The keypad screen for entering a CCP account is broken. It refers to helpers that are unclear or no longer exist, and its import of ResourceColors points at the wrong package. Even if the screen built, the CCP key and RIP key fields would show empty text, and the placeholder and padding characters would never be stripped from the typed account. The screen should build and keep its options menu. Both keys should appear as two-digit numbers, and the grey prefix highlighting should match what was typed. The copy-to-clipboard action should work again, because users rely on it to share a correct RIP.

The fragment keeps the typed account in `entered`, left-padded to 10 characters. Padding is '●' while fewer than 6 digits are typed and '0' after that. It derives a CCP key from a weighted checksum and a RIP key from a modulo-97 computation over the account followed by "00". Right now it calls `M().getColor(...)`, `t()` and `v1(true)`. Those names are unclear and probably resolve to nothing in this class. The `ResourceColors` import points at `compat`, and the helper probably lives under `util` now, so I need to check that. All of this stops the file from compiling.

There are also logic faults that would stay even once it builds. Both `String.format(Locale.FRENCH, "", ...)` calls have an empty pattern, so the key fields always get an empty string. `FormatUtils.removeChars(entered, new char[]{})` is given nothing to remove. As a result, `refreshAccount` re-pads an already padded string. `updateRipAccount` also gets the wrong `seen` count, because it measures the padded length rather than the real digits. The span then greys out the wrong part of the RIP text.

My fix uses "%02d" for both keys, since a checksum mod 100 or a 97-based key can be a single digit and must print as, say, "05". I pass {'●', '0'} to `removeChars` so the placeholders and zero padding drop out before re-padding and counting. For colours and context I use the standard Fragment API: `getResources().getColor`, `requireActivity()` for the clipboard service, and `setHasOptionsMenu(true)` in `onCreateView`. I could route the colour lookups through `ResourceColors`, but plain `getResources()` keeps this fix self-contained. I still correct the import so it resolves. `requireActivity()` fails loudly if the fragment is detached, which is better than a silent null while copying.

One edge case needs a look. If `removeChars` strips every '0' rather than only leading ones, an account with interior or trailing zeros would lose digits. Then both `seen` and the re-padded `entered` would be wrong, so I have to confirm how `FormatUtils.removeChars` behaves. The highlighted range in `refreshAccount` runs from 0 to `10 - length`, and in `updateRipAccount` from 0 to `prefixLength + seen`. Both depend on that stripping being right. I also need to check that the 6-digit threshold still matches the '●' versus '0' choice. Finally, the RIP key expression adds 85 before subtracting and folding against 97. The key therefore runs from 0 to 96, so it can still be below 10, which is why the padding matters.

Tests should pin down several things. Both keys should format to exactly two characters, with a leading zero for small values. Re-running `refreshAccount` on an already padded value should not change it. A partially typed account should produce the expected grey span length. The clipboard text should be the RIP account, a space, and the RIP key. I also want a case with zeros inside the account number, to settle the `removeChars` question above.